The audio screens' helper classes show and dismiss the track-info dialogs by bare numbers (2 and 3), and the scroll-position save compares against a literal -1. Anyone reading or changing dialog ids can't tell what these mean, and a renumbered id would silently break the helpers. Replace the magic numbers with named meanings.

In Audio584775, the dialog ids GET_TRACK_INFO_DIALOG (3) and SHOW_TRACK_INFO_DIALOG (2) are private, so the package-level helpers (the info callback, the show-track-info task and the error toast) call removeDialog(3) and showDialog(2) with literals. Nothing ties those numbers to the activity's onCreateDialog ids. I'll widen both constants to package-private rather than move them to a shared holder class. They stay owned by the activity that defines the dialogs, and the helpers already live in the same package and reach into owner's fields. Audio591492 has the same pattern with DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, so I relax those too. Its own helpers probably need the same swap and still need a look.

The saved list position compares findFirstCompletelyVisibleItemPosition() against -1. That value is RecyclerView.NO_POSITION, so I'll name it there. Behaviour is unchanged: no fully visible row still stores 0. A test should check that the dialog ids stay 2 and 3, and that an empty or partially visible list saves position 0.